PlayerActionClickListener subscribes its background action through a local scheduler and disposable layer (the `disposables`, `mainthread` and `schedulers` packages) rather than through RxJava 2 and RxAndroid. The other home-screen listeners are moving to the standard RxJava packages. This listener should use them too, so that the whole codebase relies on one scheduler API. The threading behaviour must stay the same.

Today the listener runs the action from `DialogFactory.fromAction` with `subscribeOn(IoScheduler.io)` and `observeOn(AndroidSchedulers.mainThread())` from the `mainthread` package. It keeps the result as a `disposables.Disposable` and adds it to `homeFragment.compositeDisposable`. Nothing is broken in how it runs. The problem is that the neighbouring listeners are switching to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. If this listener keeps the old packages, a second scheduler layer stays alive just for it, and its `Disposable` type may no longer match what `compositeDisposable` accepts. I change only the imports and swap `IoScheduler.io` for `Schedulers.io()`. The subscribe callbacks and the order of the calls stay as they are.

`DialogFactory` still comes from the `reactive` package, so I need to check that its return type exposes the io.reactivex `subscribeOn`/`observeOn` and returns an io.reactivex `Disposable`. It probably does, if the other files now compile against RxJava 2. I also need to confirm that `compositeDisposable` is an io.reactivex `CompositeDisposable`. A test should check that the action runs off the main thread, that the success callback runs on the main thread, and that clearing the fragment's composite disposes the subscription.